Names and coordinates that the app reads back from its saved home and locations files go into the generated map page as they are. A quote, apostrophe, angle bracket, newline or line-separator character in a place name, or a coordinate that is not a clean number, can break the page script. Saved text should always appear as literal text, and coordinates only as numbers.

The map page is built as JavaScript from the saved home entry (name, latitude, longitude) and the saved locations entries. The stored strings probably go into quoted literals by plain concatenation, and the coordinates probably go in unchecked. A name like Bob's "Inn", <b> then ends a string early or puts markup into the script. A raw newline or U+2028 ends the line. A latitude such as "abc" becomes stray code. I want one escaping routine for every string value: backslash, both quote kinds, newline, U+2028, and angle brackets written as \u003C and \u003E so the literal cannot close a script element. I also want every coordinate parsed as a double and written back as a number. Sanitising the input when it is saved would not help with files that already exist, so the escaping has to happen where the page is built.

Edge cases the test should pin down:
- The id is derived from the name with commas removed and the name trimmed, while the title keeps the original spacing.
- "abc" becomes NaN, both as zoomLatitude and in the latitudes array.
- "1e2" becomes 100.0, and " 7 " is trimmed to 7.0.
- The home entry comes before the stored location in both coordinate arrays.

The test helper needs to write these files into the application context and return the rendered page. I still need to check whether the helper already supports that.